The checkbox step of the in-app message survey no longer lines up with the code around it. The survey step helpers, the layout's view ids, the dp conversion helper and the checkbox view model have moved on, but this screen still refers to them in their old form. The module probably fails to build because of it. The screen should compile against the current helpers, layout and view models and behave as before. That means one checkbox per element, cleared when the step changes, a saved answer restored only when nothing is ticked, and the chosen labels reported as one set.

Today the fragment reads the step through property-style accessors, `step.mainInput?.checkbox` and `step.validationTargetStepId`. It adds the boxes to `binding.checkGroup`. It converts the margin with `intDpToPx(24, checkBox.context)`. It forwards the shared answer with `checkboxViewModel.updateValue(it)` and observes `checkboxViewModel.liveData`. The sibling radio and numeric fragments already call `getMainInput()` and `getValidationTargetStepId()` from the messages utils package. So those step helpers are now functions and not properties, and the imports here name symbols that probably no longer exist.

The same drift shows up in the other references. The binding probably exposes the container as `optionsLayout` now, not `checkGroup`. `intDpToPx` is probably an extension on `Int`, to be called as `24.intDpToPx(context)`. The checkbox view model probably names its entry point `onAnswerChanged` and exposes its data through `getLiveData()`. I'll confirm each against the layout XML and the view model before relying on it. On the shared side, the new `SurveyViewModel` exposes `currentStep` and `submittedAnswer` as properties, and this fragment already uses them that way, so those calls can stay.

I'm aligning this file with the current API rather than adding compatibility shims, such as property wrappers around the new functions or a renamed view id. The radio and numeric fragments are being moved the same way. Shims would leave two spellings of the same helper in the module. This is a rename pass, and I'm changing no logic. `removeAllViews()` still runs before the new boxes are built. Margins are still applied after `addView`, because layout params only exist then. The restore still checks that no child is checked before applying `selections`. The submitted value is still the set of checked labels.

One point needs care. The new call drops the safe call and reads `step.getMainInput().checkbox`, which only compiles if `getMainInput()` returns a non-null value. The radio and numeric fragments write `?.` after it, but their receiver `step` is nullable there, so that tells me nothing. I'll check the helper's signature. If it can return null I'll keep `?.checkbox`, so a step with no main input still falls into the existing early return and leaves the views unchanged. The `input == null` guard stays either way, because steps without checkbox input must not wipe the current boxes.

The other edge cases carry over unchanged. Setting `isChecked` during restore fires the change listener, which styles the box and reports the selection again. Two elements with the same label count as one answer because the labels go into a set. The casts in the restore path use `as CheckBox` in the `all` check and `as? CheckBox` in the loop, and every child of `optionsLayout` is a checkbox we add ourselves. The layout probably has to name the container `optionsLayout`. That file and the checkbox view model may already be updated, but I'll verify both, along with the other fragments being renamed in the same pass.

A test should pin down the behaviour across the rename. It should check that moving from one checkbox step to another replaces the boxes rather than appending to them, and that a step without checkbox input leaves the current boxes in place. It should also check that a submitted answer ticks the matching boxes only while none are checked and does not overwrite a box the user has already ticked. Last, each box should get a 24 dp bottom margin and full width. A Robolectric or instrumented fragment test driving `currentStep` and `submittedAnswer` on a fake `SurveyViewModel` would cover this, as would a compile check of the whole module.